In the expand handler of the playlist manager, the local snapshot of the current playlist is called `plp`, and its cached id is `plid`. Both names are cryptic. The snapshot is the thing that keeps a concurrent `setCurrentPlaylist` from swapping the playlist during expansion, and it is read in many places: the early-cancel error broadcast, the expander's id, name and metadata, and the later cancel and failure broadcasts. I want these locals given descriptive names so the handler says what they hold. Readers should not have to trace the code back to work it out. Behaviour must stay exactly the same.

Right now the expand branch copies `currentPlaylist` into a local `plp` and, when that is non-null, stores `plp.id` in `plid`. It then checks `this.cancelled` and, if set, broadcasts an error with `plp.id`. Otherwise it builds a `Playlist.PlaylistExpander` from `plp.id` and `plp.name`, copies the title, author, description and artwork from `plp`, and adds the tracks from the resource arrays. After that, an expander cancellation or a null result broadcasts an error with `plid`. The logic is fine. The trouble is that `plp` and `plid` tell a reader nothing, even though the comment calls this a snapshot taken on purpose.

I'm going to rename them `sourcePlaylist` and `sourcePlaylistId`. The new names say that this is the playlist the expansion works from, which is different from the expanded playlist produced later. The sibling playlist managers are being renamed in the same way, replacing `intent0`/`intent1`/`intent2`, `s` and `dnl...` with names like `expandedIntent`, `notLoadedIntent` and `statusName`. Keeping the wording consistent across them helps. I considered reading `currentPlaylist` directly and dropping the local, but that would defeat the snapshot's purpose, so the local stays and only its name changes.

The early-cancel path uses `sourcePlaylist.id` while the later paths use the cached id. I'll keep that split rather than unify it. Both values come from the same snapshot, so they are equal, and changing which one each path reads is outside a pure rename. The redundant `else if (sourcePlaylist != null)` check inside the already-guarded block stays as it is for the same reason. I also need to make sure the new names don't shadow any field or other local in the enclosing method. That needs a check against the rest of the method, but no other names in the hunks conflict.

No other call sites are involved because these are method-local variables. Existing tests of the expand flow should pass unchanged. The behaviour worth pinning is that the error broadcast for each cancel and failure path carries the snapshot's id, and that the expanded playlist's metadata matches the source playlist's title, author, description and artwork.